After a pull-to-refresh on the leads list, a page request that was still in flight can answer afterwards and overwrite the list state. Its reply sets the page counter as if that older page were current, so the next load-more skips pages or shows stale data. Refresh should leave only fresh results in effect.

Right now the refresh path in LeadsViewModel resets recommendPageIndex to 1 and calls getDataList for the main list. Any call already running in dataCallMap or recommendDataCallMap keeps going. When a reply arrives, the success handler sets mainVM.pageIndex to pn + 1 from the page that reply answered. So a late page 2 reply can push pageIndex to 3 after refresh has started over. It also writes into _dataList. The existing comment admits this can happen.

The other list screens in this change use a generation counter that callbacks compare. Here I already keep the Call objects in two maps, so cancelling them is simpler and needs no new field. Before getDataList runs, I cancel every stored call in both maps and clear them. Clearing before the new request starts matters: otherwise the new request's own entry would be cancelled too. I still need to check that a cancelled call reports to onError, or to nothing, rather than to onSuccess. I also need to check that the error path does not wrongly touch state. I'll update the comment. A test should pin down that a page 2 call in flight before refresh leaves pageIndex at 2 after page 1 arrives.